When code calls setCheck on the switch (for example, to show a saved state), the OnChangedListener also fires, as if the user had toggled it. The listener should fire only for user toggles, so that programmatic updates do not trigger user-change handling.

Right now setCheck just calls setChecked. The OnChangedListener is wired through setOnCheckedChangeListener, and SwitchCompat fires that callback on every state change, no matter where it comes from. So restoring a value from code calls listener.onChanged, and handlers that save or act on the change run again. That can probably cause loops or redundant work.

I will keep a private flag, settingFromCode, that is true only while setCheck runs. The lambda skips the listener when the flag is set. I reset the flag in a finally block so an exception cannot leave it stuck. Removing and re-adding the listener around setChecked would also work, but that needs a stored reference to the listener; the flag is simpler. Calling setChecked directly still notifies the listener. A null argument still means unchecked. A test should check that setCheck(true) and setCheck(false) never call onChanged, and that toggle() or a click does.